The issue-report dialog lists reasons for reporting a call, but choosing one has no effect: the report always goes out as the first reason. Users who pick a different reason, such as bad call quality, should have that reason sent.

In CompletedCallActivity the issue dialog is inflated from dialog_issue. The code takes the positive button and the text input from it, but nothing listens to the reasons radio group, so selectedIndex never changes when the user taps a reason. CallCollectionActivity has the same gap: it sets issueType to 0 when the dialog opens and never updates it. Both screens therefore report whatever default they started with.

I plan to attach an OnCheckedChangeListener to the dialog_reasons group in both activities. The listener stores the checked button's position using indexOfChild on findViewById(checkedId). This depends on the radio buttons being laid out in CallReportReason's order, and I'll say so in a comment. An index is simpler than mapping each button id to a reason by hand.

If the user picks nothing, the default from when the dialog opened still applies. In CompletedCallActivity I still need to check where selectedIndex is reset. The test should click dialog_reason_quality and assert that the report's "issue" is "1".